In the math utility's radius and degree animation helpers, the target value is copied into a local that only repeats the parameter. One of them is even misspelled (toAngelY). This makes the step logic harder to follow. Tidy it so the functions read directly from their parameters. Animation results must stay exactly the same.

Right now setRadiusAnimation copies resultRadius into toRadius, and setDegreeAnimation copies resultAngle into toAngelY. Each then computes a value from that local minus the old value. When its absolute size is bigger than 1.0f, the value is adjusted according to its sign. After that, distance is computed again from the same local, and distance is what picks the interpolator input (0.5f or 0.3f). The locals are never reassigned, so they are plain aliases. Inlining the parameter into both subtractions cannot change any result. It also removes the misspelled name. I'm keeping the repeated subtraction for distance rather than reusing value, because the sign-based branch in between might modify value, and reusing it could quietly change the step.

The same kind of cleanup fits elsewhere: a return of Build.VERSION.SDK_INT through a temporary, a local boolean that only mirrors mIsAllowUseNetwork, and a static block that builds a StringBuilder and throws it away. Known quirks, such as degree animation having no ±180 wrap, are left as they are. A test should feed both helpers pairs where the difference is below, equal to, and above 1.0f, with both signs. It should check the outputs match the current ones exactly.